The photo wall's view contract no longer matches what the screen implements or what the delete, list-loading and credential callbacks call. Deleting a photo, loading the list, failed loads and receiving the upload credential should all reach the photo wall, which currently does not line up or build.

PhotoManageView declares clear, showPhotos, showPhotoPage, onPhotosEmpty, showEmptyState and showCert. The callers use other names: the delete callback calls showPageCount and onComplete, and the list callback calls showPhotoList and showLoadFailed. PhotoWallActivity already overrides removePhoto(int position). Since none of these match, the interface is the first point to fix. I'll rename its methods to describe events: onRefreshDone, onPhotosLoaded, removePhoto, onEmptyList, onLoadFailed and onStsCertReceived. Then I'll update the callbacks and the activity to those names. The credential callback for the photo wall needs onStsCertReceived.

The int parameter of removePhoto is a list position, and the interface does not range-check it. The activity's own removal code also needs a look, because it iterates the adapter's data. Tests with a fake view should check that a successful delete passes the stored position to removePhoto and a failed one calls onRefreshDone. A loaded list should call onPhotosLoaded, a failed load onLoadFailed, and a returned credential onStsCertReceived.